When a checklist note already holds a deleted item, editing a later item and leaving the note saves the edit onto the wrong stored entry. The deleted item gets revived and the rest shift out of place. Edits should be stored on the item that was actually edited, and deleted items should stay deleted.

The save loop in NoteDetailFragment walks the stored "Checklist" array and the checklist layout with one shared index, `i`. It assumes row `i` belongs to item `i`. The comment I'm adding records the fact this rests on: onResume builds no row for an item already marked deleted. So once a deleted item sits earlier in the array, every later row lines up with the wrong JSON object. The text of the first visible row lands on the deleted entry and resets its "deleted" flag to false. The trailing real item then looks like it has no row and gets marked deleted.

I'll keep a separate `row` counter. Items already flagged deleted are skipped, and `row` only advances when a row is actually read. The new-item and now-deleted branches are rewritten against `row`, and the loop runs until both the array and the rows are used up. A test should seed a list whose first item, "Soap", is deleted. It then edits the first visible row to "Oat milk". After that it checks three things: "Soap" is still deleted, index 1 holds "Oat milk", and "Bread" at index 2 is not deleted.